The mediation adapter stub declares its context and wrapper parameters with its own wrapper type instead of the object-wrapper interface that the rest of the binder layer uses. Adapter implementations have to be written against that separate type, and a wrapper coming from elsewhere in the layer does not fit the adapter methods without going through that type. I want every adapter method that takes a wrapped object to accept the common object-wrapper interface. Then one wrapper type flows through the whole layer and adapters match the interface other components expect. Dispatch by transaction code has to behave exactly as it does now.

The stub test builds an anonymous MediationAdapterStub whose overrides record the transaction code and the arguments each one receives. Sixteen of those methods take a wrapper as their first parameter, typed as WrappedObject. The request methods for banner, interstitial, native, rewarded, rewarded interstitial, interscroller and app-open ads do. So do initializeRewardedAds, initializeRewardedAdsForKeys and initialize, and the show variants that take a context. The main test creates an ObjectWrapper around the string "context" and holds it in a WrappedObject variable, so ObjectWrapper probably implements that type today.

The problem is that WrappedObject is a second wrapper abstraction next to IObjectWrapper. Anything that already holds an IObjectWrapper cannot pass it to an adapter method without conversion, and adapter implementations are tied to a type used nowhere else. I want the adapter surface to speak IObjectWrapper throughout. Most of the real work is in other files. The adapter interface or stub declarations need their parameter types changed. The stub's onTransact reading needs to produce an IObjectWrapper from the parcel, probably through the existing asInterface path for that interface. Any proxy side that writes these arguments needs the same change. ObjectWrapper also has to be assignable to IObjectWrapper, which I still need to confirm.

I could keep WrappedObject and make it extend IObjectWrapper, or add overloads that accept both types. Either would leave two names for one concept and make overload resolution in anonymous subclasses ambiguous. A clean switch of the parameter type is simpler: every override in the test just changes its declared type and keeps its body. The recorded codes and argument order stay the same, which is what I want, because the wire format should not move.

Several things need care. Every wrapper-taking method has to be converted, or the anonymous class fails to compile against the new abstract signatures. That is a useful check in itself, since any I miss shows up immediately. Methods that take no wrapper keep their signatures: getView, pause, resume, getExtras, loadRewardedAd, loadRewardedAdWithPayload, setImmersiveMode and the version getters. A null wrapper in the parcel should still arrive as null rather than throw, assuming the read path tolerates a null binder, and I should look at how the stub reads it. Codes that are not answered still have to return null from the helper.

Beyond the adapter declarations and their read and write paths, I need to search for remaining uses of WrappedObject. Other adapters, listeners or callbacks may reference it. If nothing else needs it afterwards, it can probably go, but I'll only remove it once I've checked that.

The existing test is the right anchor. eachCodeReadsItsArgumentsInOrderAndCallsItsMethod should keep sending the wrapper under each code and assert that the same object, or an equivalent unwrapping to "context", reaches the override in the expected position. The test needs only the type changes in the anonymous adapter and the local variable. If it passes unchanged otherwise, that shows the retyping kept both the dispatch and the argument order intact.